The SVG-to-PDF transcoder's tests cover clipping, but several everyday SVG inputs have no test: a symbol in defs without an id, a use that points at a group, a viewBox written with commas, three-digit hex colours, and relative path commands after a second close path. A regression in any of these would silently distort or drop artwork in the PDF. I want each case pinned by a test that checks the exact drawing commands the transcoder emits, so breakage shows up right away.

The existing tests call commands() on a small SVG string and regex- or substring-match the resulting PDF content stream. The clip test shows the page mapping: an SVG y of 0 lands at 792 minus the height, so rect y=10, height=20 comes out at 762. I build on that and add one focused test per input shape, each asserting one or two literal operator sequences. I don't touch the transcoder itself. If a test fails, that is a separate fix, and I still need to confirm each case against the parser.

For the id-less symbol, the point is that a definition nobody can reference must neither break the parse nor be painted, so the following red rect still appears as "10.0 762.0 30.0 20.0 re f". For use of a group, both children must be drawn with the group's fill: the rect at "0.0 787.0 5.0 5.0 re f", and the circle's path starting at its rightmost point, "23.0 772.0 m". That assumes circles start at cx+r, which I should check against how circles are emitted. For the viewBox, "0,0,50,25" on a 100×50 viewport means a scale of 2, so a 5×5 rect at 10,10 becomes "20.0 762.0 10.0 10.0 re f". This proves commas are accepted as separators. The short colour #fff must expand to full white, "1.0 1.0 1.0 rg", not be misread as a low value.

The close-path case is the subtle one. After Z, the current point must return to the start of the subpath just closed, not the first subpath in the path. With M20 0 … Z followed by l 5 5, the relative line must end at 25,5, which is "25.0 787.0 l". A wrong reset to 0,0 would give "5.0 787.0 l" instead, so the assertion distinguishes the two. I'll leave a short comment on that test, since the expected coordinate isn't obvious.